SupplyViewModel is confusing to work with. Three of its state holders are each exposed twice under different names: the location filter, the unit display mode and the search query. Each pair is the same object, so a value written through one name shows up through the other, and only a code comment explains this. Two other fields are named after how they work, not after what they hold: the warning-period setting and the list of storage locations. The wanted outcome is one clearly named field per piece of state. The screens keep working exactly as before, and readers no longer need the comment to understand the state.

Right now the constructor creates each of three mutable state flows and assigns it to two fields. One flow goes to both selectedFilter and filterFlow. Another goes to unitModeState and unitModeFlow. A third, starting from an empty string, goes to queryState and queryFlow. Internally the filter transform reads from filterFlow, and the combined summaries flow takes unitModeFlow and queryFlow. The screens, at least the cursor screen, write through selectedFilter and unitModeState. The comment in the constructor admits the pairs are aliases. That sharing is the only thing making the writes reach the summaries. It works, but it is fragile: anyone who later splits one pair into two flows silently breaks the filtering.

The fix is to keep one field per state and drop the aliases. I keep selectedFilter, unitModeState and queryState, since those are the names the UI already casts to MutableStateFlow. I remove filterFlow, unitModeFlow and queryFlow. The transform and the flows array then read the surviving fields directly. Keeping the "Flow" names instead would mean touching the UI for nothing. I also rename settingsState to warningMonths, because callers cast it to StateFlow<Int> and use it as the expiry warning period. I rename containersChanged to locations, because callers collect it as a List<Container> of locations. The old name only described its re-emit-on-table-change behaviour. The comment next to that flow can stay.

Order matters in the flows array. ConvertSupplyList.g casts its arguments as list, mode and text, so the array must stay filteredFlow, then unit mode, then query. The initial values stay the same: v_2.d for the filter, AS_ENTERED for unit mode, and "" for the query. So the first emitted list still keeps the stored units.

Every reader of the renamed fields has to change with this. supplyTypeRow and supplyTypeScreen use warningMonths, and cursorScreen uses locations. I still need to search for any other users of filterFlow, unitModeFlow, queryFlow, settingsState or containersChanged. A test should set selectedFilter, unitModeState and queryState and check that summaries reflects each change. It should also check that the first emission uses AS_ENTERED with an empty query.